The generated binding classes, ListsBinding among them, declare their constructors with a bare `BindingComponent` parameter. Every other binding class should take the data binding library's `DataBindingComponent` instead. The component type should be the same across all bindings, so callers and the shared base classes agree on one type.

Right now ListsBinding has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one passes that component to `mapBindings` with a 6-slot array and `VIEW_ID_TO_INDEX`. The private one passes it to the `BuildingIssueTypeParams` superclass. Many sibling bindings across both the `o` and `app` packages follow the same pattern, including LaborParams, FileInfoBinding, SwitchRowBinding and FormBindingImpl. These all need to move to `androidx.databinding.DataBindingComponent` together. A partial switch would probably leave mismatched signatures between subclasses and their bases.

The fix here is to import `DataBindingComponent` and change both constructor signatures. Everything else stays as it is: the view mapping, the casts of `views[0]` through `views[5]`, and the dirty-flag reset. I still need to check that `BuildingIssueTypeParams` and `mapBindings` accept `DataBindingComponent`, and that any caller constructing ListsBinding supplies that type. A compile of all binding classes is the main check. A small test that inflates the lists layout and confirms the binding builds would pin the behaviour.